The analytics tracker, the theme helper and the screen-name interface are meant to be consumed from Kotlin in a property style. Call sites still use Java-style getter methods such as BNCAnalytics.getInstance(), so they no longer line up with that API and the project will not build. HomeActivity is one of those callers: its bottom-navigation handler and its abandoned-cart notification handling call the old getter. Every caller should use the idiomatic form, and each screen should keep tracking exactly the same events, labels and categories as before.

HomeActivity reports analytics in two places. The navigation-selection handler branches on the menu item id: activityFragment, loyaltyRootFragment, profileFragment, promotionsFragment and shopOnlineFragment. Each branch fires a MENU_* event with a Label such as "Click Activity Nav" and a Category of AnalyticsCategory.Menu.displayValue, and some branches also fill a bundle or record the last selected tab through ViewPromptService. The intent handling checks the "eventName" extra. "FirstAbandonedCartEmail" fires ABANDONED_NOTIFICATION_1 and "ReminderAbandonedCartEmail" fires ABANDONED_NOTIFICATION_2, both under the Checkout category. All of these reach the tracker through BNCAnalytics.getInstance().

The singleton is probably now exposed as a Kotlin property, so callers should read it as BNCAnalytics.instance. The same shift shows up across the other touched files. ThemeHelper's getLogoUrl(), getSchoolColor() and getPrimaryColor() become logoUrl, schoolColor and primaryColor. IScreenName implementers override a screenName val instead of getScreenName(). setAppCompatButtonTint becomes an extension called on the button. AnalyticsCategory.LIS.getDisplayValue() becomes displayValue. In HomeActivity the only thing that needs updating is the tracker access. The categories here already use displayValue, and in the lines I'm touching the class does not call ThemeHelper getters or override getScreenName.

I'll switch each call site to the property form rather than keep a getInstance() shim on the tracker for compatibility. A shim would leave two ways to reach the same singleton, and the whole point of the wider change is one idiomatic surface. A mechanical swap at each call also keeps the edit easy to review: the event constant, the hashMapOf contents and the surrounding logic stay as they are.

Behaviour must stay identical. The existing comment already covers the case of a missing "eventName" extra. getStringExtra returns null, Kotlin's nullable equals returns false, and nothing is tracked. That does not change. The loyalty branch still dereferences viewModel.school!! for baristaType and selfServedType, and the shop branch still does so for storeFrontUrl. Both stay as they are, since this work is only about the API form. Every label string has to survive verbatim, because dashboards probably key on these exact values.

Beyond this file, every other getInstance() caller of BNCAnalytics has to move as well, including SignUpActivity, SignUpPromptActivity, CurbsideOrdersFragment, BarcodeCaptureFragment, BarcodeCaptureSuccessActivity and ShopOnlineFragment. Any remaining Java-style ThemeHelper getters, getScreenName overrides and free-function tint helpers need the matching update. Whether ThemeHelper.getInstance() itself should become a property still needs a look. Other call sites keep using it, so for now I'll leave it. A project-wide search for getInstance() on BNCAnalytics will confirm nothing is missed, since the build will fail on any straggler.

For tests, the main guarantee is a clean compile. Beyond that, a test with a mocked or fake tracker should select each navigation item and assert the matching MENU_* event fires with the expected Label and Category. It should also feed intents carrying each abandoned-cart eventName, and one carrying no extra at all. The first two should produce ABANDONED_NOTIFICATION_1 and ABANDONED_NOTIFICATION_2 with their labels, and the no-extra intent should produce no event.